The sealed result type that `walletStatusForToken` in `GoogleTapAndPayRepository` returns is named `GalveLiaTokenReference`. That name is unclear and says nothing about the Tap and Pay wallet token lookup it describes. I want it renamed so it reads consistently with the repository and is easier to understand wherever it appears. Behaviour must not change.

Right now `walletStatusForToken` returns `GalveLiaTokenReference`. An active token gives `Verified` carrying `isSelected`, a token that needs identity verification gives `Unverified`, and any other state gives `NotFound`. Any throwable raised during the lookup also becomes `NotFound`. The type also has an `Error` variant with a message and a nullable `errorCode`, but this method never produces it. The only problem is the name. It is opaque and does not match `GoogleTapAndPayRepository`, so I am renaming the sealed class to `TapAndPayTokenReference` and keeping every variant, its fields and the mapping exactly as they are.

This is a plain rename, so every reference has to move with it. That covers the class declaration, the repository's return type and branches, the import and return type in `GalveLiaWalletStatusUseCase`, and the `when` branches and import in `GetVaultWalletStatusFlowUseCase`. I am leaving `GalveLiaWalletStatusUseCase` and the `galveLiaWalletStatusUseCase` field with their current names to keep this change small, though they probably deserve the same treatment later. Tests and mocks that mention the old type also need updating; I still need to search for them. Existing tests should keep passing and should still pin down the three state mappings and the catch-all `NotFound`.